Screens test the ListaCampos status with bare numbers such as 1 and 2. Readers have to guess that 1 means editing and 2 means inserting. The checks should name the state they test, so the intent is clear and mistakes are harder to make.

In this form, lcCheques is compared against the literal 1 in two places. One is before insert(true), where a record being edited is posted first. The other is in the btAtEmitente handler, which calls edit() unless the form is already in status 1. The comments have to explain what 1 means, and the same magic numbers appear across many other screens, such as EGTI, ERecebimento and EProdAcabado. I am replacing the literals with the named ListaCampos status constants, LCS_EDIT here and LCS_INSERT or LCS_SELECT elsewhere, so each check states its meaning directly.

This is a pure readability change. The constants must hold exactly the old values, 1 for edit, 2 for insert and 0 for select, or behaviour shifts silently. That is worth a look in ListaCampos itself. I am not fixing any logic while doing this. For example, the btAtEmitente check still calls edit() when the form is in insert state. Every other screen that compares getStatus() against a literal has to be updated the same way. A test should confirm that both branches still take the same path as before.